The activities that wire up the R.id.pro link view still use an explicit TextView cast around findViewById and an "m"-prefixed name for what is only a local variable. That is noise the compiler no longer needs, and the prefix wrongly suggests a field. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.splash), the code looks up R.id.pro, casts it to TextView, and stores it in a local named mLink. If the result is not null it sets a LinkMovementMethod so the link spans react to taps. The explicit cast is redundant because findViewById is generic and infers the TextView type from the assignment. The mLink name follows the member-field convention, which misleads readers into thinking it is state on the activity. I'll rename it to link and drop the cast. The mainmenu activity has the same pattern, so I'll change it the same way and update its comment about the cast.

The null check stays, since a layout without this id still returns null. As before, a view with this id that is not a TextView would fail at the assignment, just as it did at the cast. A test only needs to confirm that the link in each layout still responds to taps.